The route-list fragments (Zhuanxian_XianluFragment for Line, and Zhaocar_XianluFragment for OftenLine) keep their routes in a field named commentList. The same name is used for the setData parameter. The name suggests user comments, not routes, which misleads anyone reading or maintaining these screens. Both fragments should use a name that says what the list actually holds, and their behaviour should not change.

Zhuanxian_XianluFragment holds a List<Line> called commentList. It passes that list to the CommonAdapter it builds in onCreateView. Its setData(List<Line> commentList) reassigns the field and calls commadapter.setData with the new list. The twin fragment for OftenLine has the same shape and the same misleading name, probably copied from a comments screen. I'll rename the field and the setData parameter to lineList in both fragments so they stay consistent. The parameter still shadows the field, so this.lineList = lineList keeps the assignment correct.

This is a rename only. The adapter still receives the same list object, and setData still swaps in the caller's list rather than copying it. It still depends on commadapter, which is null before onCreateView, as the doc comments note. The field is private to each fragment and the parameter name is local to setData, so callers of setData are unaffected. I should still grep for any reflective or string use of commentList. No new test is needed. Existing behaviour is that setData before onCreateView throws and setData afterwards updates the adapter, and that should simply stay as it is.